In a timed mock test, submitting an answer marks the wrong question as done. The question on screen is not locked, so its options stay open and the page listener does not treat it as answered. The submitted question on screen should be the one marked submitted.

In the submit-success handler I hide tvRight and advance the recycler's pager position. Then I walk the options of questions.get(currentPosition) and call setSubmit(true) on each one. The logger in that handler already prints currentPosition next to getOnPagerPosition, which suggests the two can disagree. When they do, the flags go onto a question other than the one the user just answered. The adapter and the page listener read those flags, so the visible question stays unlocked.

I will index questions by recycler.getOnPagerPosition() and update the comment to say "the question on screen". The read happens after setOnPagerPosition, so I still need to check that the pager position, once updated, points at the visible question and not at a shifted index. I also need to check it stays within the bounds of questions.

A test should open a paper and submit one option on the first question. It should then assert that this exact option on the adapter's item 0 reports isSubmit().